The sessions loader in the Android fragments code no longer compiles against the common data layer. The event loader and its database and DAO accessors were renamed there. The loader needs to use the current names so that session data keeps streaming to the sessions screen.

Right now SessionsNavFragmentOnCreateView1Load8 imports common.EventDataLoader. It reaches the DAO through mapper.dataSource.dao() and calls query(key, 0, eventId). It then applies distinctUntilChanged and wraps the flow in the two Flow4/Flow5 layers before emitting to the collector. The common module now exposes this as DataLoader, with database(), appDao() and read(). So the old names no longer resolve. I will import DataLoader under the alias EventDataLoader. That way the parameter type and anything else in this file that names EventDataLoader keep working without touching each use site.

The access chain becomes database().appDao().read(key, 0, eventId). The arguments, the distinctUntilChanged call and the wrapping stay as they are. I should check that read returns a Flow with the same element type and argument meaning as query did. I also need to find the other callers of the old names across the project, since they probably need the same update. A test should confirm the emitted flow still yields the session rows for a given key and eventId, and that consecutive duplicate values are still dropped.